The image-fetch code for part graphics opens a generic URLConnection into a throwaway local, then casts it to HttpURLConnection on the next line. This adds a variable and an import that do nothing. The fetch should read as one typed HttpURLConnection, with behavior unchanged.

Inside the block guarded by a non-empty LineItemID and part.GraphicId, the code builds a URL from prodemand.GetImagePreviewURL(part.GraphicId) and calls openConnection. It stores the result as a URLConnection named urlConn and casts it to HttpURLConnection in a second statement. After that it only uses httpConn: it connects, decodes a Bitmap from the input stream, and goes on with BitmapFactory options. urlConn is never read again. I will cast the openConnection result directly to HttpURLConnection and drop the intermediate local. The URLConnection import then has no other purpose and can go, though I should check the file for any other use first. The same inline-the-temporary cleanup is being made in GetTSBPreviewURL and in TextMessageActivity's font setup, so this keeps the style consistent.

Behavior is identical. It is the same URL and the same cast, and a non-HTTP connection still fails with a ClassCastException at the same point. No test should see a difference, so the existing image-preview path only needs to compile and still produce the bitmap.